The names in the game screen and the shared application state say the wrong things. The board renderer is reached through fields called as if they held ads, and a field that holds that renderer is named like a settings object. The grid's column and row counts are named like hint limits. The two timers start through numbered method names, and the board's row and column offsets read like x and y. Anyone reading the layout, drawing or timer code is misled. Please give all of these names that match what they hold or do, with no change in behaviour.

Today the activity reaches the board renderer through App.instance.bpAds. The renderer is cleared with clearCache and re-configured with board size, paused state, theme and cell count in startGame, startTimeAttackLevel, startPackGame, loadAndStartLevel, goToNextLevel and the level-loading callback. The activity also keeps its own reference in a field called gameSettings and hands it to panel.metrics. Nothing about it concerns ads or settings. It is the object that supplies cellSize and margin for layout. Similarly, updatePanelLayout centres the board using App.instance.minHints, which is the number of grid columns: with minScreenSide 1080, cellSize 96 and 10 columns, offsetX comes out at 60. Its partner maxHints is the row count, as the tests' bounds checks show.

The timers have the same problem. The stopwatch exposes start2 and the countdown exposes start3. These are two separate inner classes, so each one can simply have start. The numbers add nothing and make the call sites in startGame, restoreGameState and startTimeAttackLevel look like they pick between variants. In Board, offsetX is added to the row and offsetY to the column, which is backwards from what the names suggest. That is easy to misuse next to Panel's own offsetX and offsetY, which really are horizontal and vertical pixel offsets.

I want to rename rather than add aliases or wrapper accessors. Keeping the old names alongside new ones would leave two ways to reach the same object, and the misleading one would keep spreading. A straight rename touches many files but is purely mechanical: App's fields become tileRenderer and boardRenderer, minHints and maxHints become gridWidth and gridHeight, Board's offsets become rowOffset and colOffset, and the timers get start. The App field can probably drop its fully qualified type once the name no longer needs disambiguating. I should still confirm the import resolves to the same class.

There are a few things to watch. Renaming start2 and start3 to start is only safe if neither timer class inherits or overrides a start method with a different meaning, so I need to check what they extend before settling on that name. The countdown's guard must stay as it is: a call while it is running does nothing. setDuration still has to pause first so the following start is not skipped. The stopwatch must keep accumulating elapsedMillis across pauses. The comments that name start3, start2 or bpAds need updating so they do not point at names that no longer exist. When renaming Board's offsets, I must not accidentally rename Panel's offsetX and offsetY, which are a different thing.

Beyond this activity, Panel's onDraw guard, drawPieces, the grid rectangle, the count text and the drag clamping all use the old App and Board names. The other activity that lays out with the tile renderer does too. The tests refer to minHints, maxHints and Board.offsetX and offsetY in their assertions. All of those need to move together, or the build breaks. Any remaining references in files I have not opened still need a search.

For tests, behaviour should be identical, so the existing assertions should carry over with only the names changed. The settings test should still see 15 as the grid width after the next level is laid out. The drag test should still keep a piece inside colOffset and rowOffset bounds. It would be worth pinning a couple more things: a time-attack start after setDuration actually starts the countdown, a second start on a running stopwatch leaves elapsedMillis untouched, and the board is centred by the expected horizontal offset.